In the superior-department authorization list, a request I approve or reject shows its result ("已拒绝" etc.) and hides the audit button. When I scroll away and back, or the list redraws, the row shows the audit button again as if it were never handled. The result should stay on the row for as long as the list is open. Otherwise reviewers cannot tell what they have already processed, and they may try to audit the same request twice.

Right now `getView` fills the name and content text for each `SetLastDept` and wires `last_dept_auth_tv` to start an audit. The only record that an audit finished is inside `submitAudit`'s success callback. That callback hides `last_dept_auth_tv`, shows `last_dept_auth_result_tv`, and sets its text from `status`. Those are changes to whatever view object happened to be bound at click time. Nothing in the adapter's data remembers the outcome. When `getView` runs again for that position, the row comes back in its unaudited state, and a recycled view could also carry the result over to a different item.

My plan is to keep a `Map<Long, String>` in the adapter, keyed by the request id, holding the result text. In `getView` I check the map and, on a hit, hide the button, show the result view and set the text. The success branch stores the text it just put on `last_dept_auth_result_tv` under the id, so `id` in `submitAudit` needs to be final for the inner callback to reach it. Another option is a status field on `SetLastDept` itself. I don't want to change that model class for what is only UI state, and keying by id still works if `lastDepts` is replaced with a list holding fresh objects. A caveat: when there is no entry, the current code doesn't reset visibility, so a recycled view can still show a stale result. That depends on whether views are reused and on what the layout defaults are, and it still needs a look.

A test should audit one item, force that row to rebind (scroll it off and back, or call `notifyDataSetChanged`), and check that the result text and the hidden button both survive. It should also cover a failed audit, which must leave no entry in the map.